The auto-off timer dialog helper sometimes gives up waiting before the dialog has closed, and then the test carries on silently against a screen that is still open. The helper needs more time to wait, and it should fail clearly when the dialog stays open. Its waiting should also be shared with the player service tests.

At present, TimerWork clicks btnPositive on the AutoOffTimerSettingDialogFragment and calls settleUntil until the fragment tag is gone. settleUntil runs StartApp.settle(50) in a loop for at most 3 s. When that time runs out it just returns. Nothing checks whether the dialog actually closed, so a slow run hides the real failure and the next step fails in a more confusing way. PlayerServiceTest keeps its own copy of the loop with a 5 s limit. These tests are probably going to render natively, which likely makes each settle slower.

I am raising the shared limit to 10 s and adding an assertEquals that the fragment is null after the wait, so a timeout reports why it failed. PlayerServiceTest then delegates to TimerWork.settleUntil instead of keeping its own copy, so one limit governs both. A longer wait costs nothing when the condition already holds, because the loop exits as soon as what() is true.